In the own paycode screen, the view method `setLoading` does not control a loading state. Its only effect is to show or hide the "more" button. The presenter calls it as if it toggled loading, and that makes the flow hard to read and easy to misuse. The method name should say that it sets the more button's visibility, and callers should read that way.

Today `FragmentView.setLoading(boolean)` is implemented in `OwnPaycodeActivity` as `ViewX.visibleOrInvisible(mMoreBtn, loading)`. It only toggles the more button. In `OwnPaycodePresenter`, the paycode-switch-on path calls `setLoading(true)` right before posting `saveBatch` to the loader handler. The comment there talks about the loading indicator being hidden by `saveBatch`, so a reader can easily think `setLoading(true)` shows a spinner. The switch-off path calls `setLoading(false)` before showing `OwnPaycodeAuthFragment`, and the allowDisplay path calls `handlerLoading(false)` and then `setLoading(true)`. That last pair looks contradictory when it is really "hide the spinner, show the more button". The interface parameter is even named `isRegister`, which adds to the confusion.

I'm renaming the method to `setMoreButtonVisible(boolean visible)` in the interface and in the activity, and updating the three presenter call sites. The boolean values stay exactly the same, so behaviour does not change. `handlerLoading` stays as the real loading control. Any other implementers or callers of `FragmentView` probably need the same rename, so I still need to search the project for them. A test should check that the more button is visible after a successful switch-on or display path and invisible on the switch-off auth path.